In the passenger app's Robolectric tests, the app does not start the way it does on a device. On a device, the manifest's startup provider runs when the process starts, and it initializes things like WorkManager and the process lifecycle. Under Robolectric that provider never runs unless something asks for it. So code that depends on those pieces misbehaves or fails in tests. We need each test's application to start with its startup provider already run, and to leave nothing behind for the next test.

Right now PassengerApp's setup installs the in-memory key store and the Play Services maps fake, gets the PassengerHubApplication and writes the Android id. It never runs androidx.startup's InitializationProvider. On a device the OS creates the manifest's providers at process start, but Robolectric creates them only on first use. So WorkManager and the process lifecycle are probably not initialized when the hub's code, such as the in-app message path and its background work, expects them. I plan to call Robolectric.setupContentProvider for InitializationProvider with the app's "com.elnovio.androidx-startup" authority, right after getting the application. That way it matches device start order. Initializing WorkManager by hand in each test would skip the other initializers the manifest declares, so I prefer running the provider.

The catch is that these initializers assume one per process, while Robolectric reuses the process across tests. WorkManager keeps a static instance, so close() has to clear it with WorkManagerImpl.setDelegate(null), and the next test's provider then builds a fresh one. The close() doc comment should list WorkManager too. AppInitializer's singleton and the process lifecycle's once-only state also need resetting before each test. That belongs in the TestDevice plugin, not here. A test should pin down that a pushed message in the open app shows in-app with no notification. It should also pin down that consecutive tests each get a working WorkManager.